Actors on the stage cannot react to being tapped. A landscape actor, such as a vehicle that is marked interactive, does nothing when the user presses on it. Presses are not routed to the actor under the finger, and the actor has no way to check whether a press landed on its own visible content. Any interactive actor should be able to respond to a press on its content. Subclasses should get a hook to react, and outside code should be able to listen for the tap. Then things like hooting vehicles become possible.

Today ActorBase only ties itself to the stage through doStageAdded and doStageRemoved, which call doAdded and doRemoved. It listens to the ticker but not to pointer input, so the interactive flag on an actor has no effect for taps. The stage already publishes pointer motion through onMotion as Behavior events. My plan is to subscribe a listener when the actor joins the stage and to remove it before it leaves, so that a removed actor does not keep receiving events. The removal has to run while getStage() still returns the stage, which is why it goes before super.doStageRemoved().

For each motion event I want only a press that has not been cancelled, and only while the actor is interactive and not disposed. I also need a hit test. To do it, I map the stage point into the content's local space. That needs a globalToLocal that writes into an out point, which I am adding to DisplayObject. It walks the parent chain from the root down, and for each node subtracts the position, divides by the scale and adds the pivot. Rotation is ignored, and a zero scale would divide by zero, so it is worth a look whether any actor content rotates. The area tested is the content's hit rectangle if it has one. Otherwise I use the computed bounds for a container, or a rectangle built from width and height divided by the absolute scale, so that flipped content still gets a positive size. On a hit I call a protected doTap, which is empty by default, and then dispatch onTap with the event. Vehicle can override or listen to get its honk.

Tests should cover these cases. A press inside the content fires onTap once. A press outside, an up event, a cancelled event, or an event on a non-interactive or disposed actor does not fire. After the actor is removed from the stage, no events arrive. A hit rectangle takes priority over the bounds, and a horizontally flipped actor still registers hits.